The generated wrapper classes call server methods through runClassMethod and runInstanceMethod with a bare trailing 0 or 3 that picks how the result comes back. Nothing at the call site says what these numbers mean. Readers must rely on scattered comments, some of which guess at the meaning. Every wrapper in the project should state the return mode by name, with 0 for calls that read back a value or status and 3 for calls whose result is discarded. The calls should behave exactly as they do today, and the code should become self-explanatory and harder to get wrong.

In this wrapper every server call ends with a literal mode argument. The static sys_ helpers (%ClassName, %Extends, both %GetParameter overloads, %IsA, %PackageName) pass 0 to runClassMethod and read the result with getString or getIntValue. The instance calls that read something back pass 0 to runInstanceMethod. Those are FilterAndTransform, the GenFlags and properties accessors, GetMethods, GetProperties, GetQueries and timestampSet. They then either hand the holder to parseStatus or read a string. Only send and serialize pass 3, and they ignore the return value entirely. The comments around these calls try to explain the numbers ("The final 0 is passed the same way…", "The flag 3, unlike the 0…"), which shows the literals don't explain themselves.

The need is readability and consistency, not a behavioural fault. The same pair of numbers appears in EJBFlags, WrapperElem, EJBProperty and probably in the other generated wrappers. A reader has no way to tell from a call whether 0 or 3 is the right choice, and a mistyped number would compile without complaint. I want each call to name its intent: a primitive value or status comes back, or nothing comes back. Database.RET_PRIM and Database.RET_NONE fit, so 0 becomes RET_PRIM and 3 becomes RET_NONE.

I am putting the names on Database rather than declaring private constants in each wrapper. Every static helper already takes a Database parameter, and the instance methods reach it through getDatabase(), so the type is already in scope. One definition also avoids copying the same pair into dozens of classes. I considered an enum, but runClassMethod and runInstanceMethod take an int, and switching to an enum would ripple through SysDatabase and every caller. Named int constants keep the signatures as they are and leave nothing to convert at runtime.

The key edge case is equivalence. RET_PRIM must equal 0 and RET_NONE must equal 3. They should also be compile-time constants, so each call passes exactly the value it does today. I still need to confirm those definitions on Database, or add them with those values. I also need to make sure no call site uses some other literal that deserves its own name. In this file only 0 and 3 appear. The mapping is strictly by current value, not by what I think a method should do. GenFlagsGetObjectId and propertiesGetObjectId keep reading a string without a status check, and send and serialize keep ignoring their result. Those calls behave exactly as before.

Beyond this class, the same substitution has to be made in the other wrappers that use the literals. In EJBFlags, WrapperElem and EJBProperty it is the same 0/3 pattern. Any generator template that emits these calls also needs a look, or regenerated classes would bring the bare numbers back. The comments here that talk about "the final 0" or "the flag 3" now point at numbers the reader no longer sees. I should review them so they describe the named mode instead.

For tests, I want one that pins the constants to 0 and 3, so a later renumbering can't silently change the wire behaviour. A call-level check against a stub SysDatabase or instance would show that the sys_ helpers and the status-returning instance methods pass the value-returning mode. It would also show that send and serialize pass the discard mode. Existing tests that exercise these wrappers should pass unchanged, since nothing observable moves.